In the photo directory view, when a sync event affects a run of several items, the last item in that run is not refreshed. Its collect state or image stays stale until it is rebound some other way. Every item between the start and end index, inclusive, should update. Single-item updates already work.

DataSyncEmitter takes the pair that findIndexRange returns for globalDataSync.uniqueIds and passes it to notifyItemRangeChanged. This happens in both the Notify_Collect branch and the Notify_Image branch. The count is computed as indexArr[1] - indexArr[0] when the ends differ, and as 1 when they are equal. The equal-ends case implies the range is inclusive, because both ends then point at the same item. So a range from 3 to 5 covers three items, but only two are notified, and the item at the end index is never rebound. The fix is to add 1 to the difference in both branches, which makes it agree with the single-item case. I could drop the conditional, since end - start + 1 already gives 1 when the ends match, but I'll leave that for now to keep the edit small.

The same off-by-one appears in NotifyPhotosEmitter2's removal path, so I'm fixing it there too. The image branch already returns early when either end is negative. The collect branch does not, and I'm leaving that alone. A test should check that a range from 3 to 5 notifies three items starting at position 3, and that equal ends still notify exactly one item.